The cover-shape setting's option values are typed loosely and inconsistently. Some places cast the chosen option to a general shape or setting option type, not one dedicated cover-shape type. The mapping from a chosen shape to the theme's cover shape, and the label shown for it, should both work on the same cover-shape option type so the setting stays consistent.

Today the branch for case 0 in OptionMapperLambda casts the incoming object to ShapeOption. It checks it is not null and then uses its ordinal() to pick a CircleStyle, starting from themeConfig.coverShape. LabelFormatter2 reads the label for the same kind of value through a cast to SettingOption. If the picker hands over values of one specific cover-shape enum, these two casts are inconsistent. The mapper relies on the ordinal, so its order has to match the shapes it maps to.

I will cast to CoverShapeKind from the settings package in both places and add the import. The ordinal-based switch and the label lookup can stay as they are, as long as CoverShapeKind keeps the same constant order and exposes a label field. I still need to check that order and look at the other callers that pass these values. A test should feed each CoverShapeKind constant through the mapper and the label formatter and confirm the resulting CircleStyle and label.